Screens whose parent screen exists in the app give no way to reach that parent from the action bar. The title shows, but there is no Up affordance, and pressing the home icon does nothing useful. We want the action bar to show Up whenever a screen's parent can actually be reached. Tapping it should bring the user to that parent screen and leave the current one. Screens without a reachable parent should look and behave as they do now. This matters because users have no consistent way to move back up the app's hierarchy.

Today AndromoActivity's onCreate only calls setContentView(). The action bar never gets home-as-up, and the activity does not handle android.R.id.home. ActivityHelper.isParentReachable already walks getParentClassNamesArray() and asks the PackageManager to resolve each name. But it only answers true or false, so it throws away the intent that matched. The instance method isParentReachable() returns false in the base, which I expect subclasses to override.

I'll split the loop into a package-level findParent that returns the first resolvable intent, or null. isParentReachable then becomes a null check on it, so the resolution rule lives in one place. I could compute the parent's intent separately in the click handler, but that would duplicate the PackageManager logic, and the two could drift apart. In onCreate I'll call setDisplayHomeAsUpEnabled(isParentReachable()), guarded because getActionBar() can be null for themes without one. In onOptionsItemSelected, on home, I look up the parent. If one is found, I start it with FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused rather than stacked, then finish() and return true. Otherwise I fall through to super.

One edge case: the icon's visibility comes from the overridable isParentReachable(), but navigation goes through the helper. A subclass that reports true without a resolvable parent would show Up that does nothing, so subclass overrides probably need a look. Tests should check three things: Up is hidden when no parent name resolves; Up is shown when one does; and tapping home starts the first resolvable parent with CLEAR_TOP and finishes the current activity.